The composable that draws the camera-off overlay is still named levelOff, in lower camel case, which breaks Compose naming conventions and hides it among non-UI helpers. Callers such as the small video view need to use the properly capitalized composable name so the code stays consistent and compiles.

Right now this file imports levelOff from the chat top package. It calls levelOff(LevelOffStatus.CAMERA_OFF) inside SmailVideoView, in the branch for when the other side has turned off video. The composable is being renamed to LevelOff to follow the Compose convention that composable functions use PascalCase. Keeping the old name would only be possible with a deprecated alias, and the other callers are switching anyway. So the simplest way to keep everything compiling is to update the import and the single call site here. The argument and the status enum stay the same, so behaviour should not change.

The same rename has to land in every caller. Those include the big video view and the top-left and top-right panels, plus probably other places that still need a check. A lingering lowercase reference would fail to compile. No behavioural test is needed. A build, plus a quick look that the camera-off overlay still appears when the remote camera is off, is enough.